Static asset resize configurations have no identifier that an admin or a template can use to refer to one, and no readable label. They should carry a required key, shown prominently in the admin grid, and an optional display name. Then a resize preset can be looked up by alias and recognized in the admin, the same way popups and code snippets are.

Right now StaticAssetResizeConfigImpl holds only sizing options such as highQuality and reduceOnly. Nothing lets code or an admin user pick a particular preset. The shared contract that popups and snippets implement probably expects getAlias and setName, given the @Override markers I'm putting on them. So the resize config needs real backing fields. I'm storing the alias in a column named CONFIG_KEY on a field called key rather than naming the field alias. The column name "KEY" is likely reserved in some databases, and "config key" reads better to admins. getAlias and setAlias map onto it. The key is marked required, prominent, and at gridOrder 1000. The name field is optional and sits in the form at order 1500. Its getter is a plain accessor.

Other work: existing rows will have a null key, so the schema and data need migrating. Message bundles need entries for StaticAssetResizeConfigImpl_Key and StaticAssetResizeConfigImpl_Name. The interface needs checking so it declares the overridden methods. A test should confirm that setAlias and getAlias round-trip through key and that the admin form rejects a missing key.